The node-emission guards call Assertions.throwInvalidApplier when a composer has no applier. The project wants these guards to use the Compose runtime's own invalid-applier helper everywhere, so the missing-applier failure is consistent with the rest of the runtime and no longer depends on a separate helper.

In ProductCard, two places check whether composerImpl.getApplier() is null before startReusableNode. Both call Assertions.throwInvalidApplier and then throw null, which is never reached. The same guard appears in many composables, including PaletteUi, ContentScreen2, SheetContent, ChipStateKt and ResultUiKt. So the swap has to be made across all of them, not only in this file. The runtime exposes this check as ComposablesKt.invalidApplier in androidx.compose.runtime. Each file therefore needs that import added next to the call change. ResultUiKt also needs its local typed as CompositionLocalMap rather than LocalValues.

I keep the throw null after the call. The compiler cannot tell that invalidApplier never returns, so the throw keeps control flow from falling through to startReusableNode. Emission itself does not change.

A test should compose with a null applier and check that the runtime's error is thrown before any node starts. A normal composition should still emit the same nodes. It is also worth a look whether any Assertions references remain elsewhere.